A material package whose cfg.xml is written on a single line, with the XML declaration and the content on that same line, loses its whole configuration when read. The result is no type and no images. Such packages should read exactly like their multi-line equivalents. Reading a package should also stop leaving its zip file open.

The readMaterialCfg path opens a ZipFile for cfg.xml and never closes it, either on the early return when cfg.xml is missing or after reading the content. I'll close it on the early return and put the content read in a try/finally so the file is released even if loading fails. The bigger problem is the "xml version" branch. It assumes the declaration sits alone on the first line and appends only lines from index 1 onward. When cfg.xml is one line, xmls has a single element, so nothing is appended and the config comes out empty.

Rather than special-casing a single line, I'll also keep the first line, with everything up to and including the leading <?xml ...?> declaration stripped. That covers both layouts: a declaration-only first line becomes empty, and a one-line file keeps its body. The test should rewrite a real package's cfg.xml with the newlines removed. It should then check that the type and image map match, including that two images are present and clock_ampm_am.png is among them.